The tabs in the main screen misbehave once a tab's view is built a second time, for example when the fragment is detached and reattached. The Point Table tab should load its data again and hide the spinner, the Teams tab should still list all ten teams, and the Highlights tab should reload every page without doubling its list. Highlights should also not break on a playlist entry that has no thumbnails, such as a deleted video. Shared text should declare itself as plain text. Opening and closing screens should not leave extra network queues or image retries running.

The existing tab tests only cover a tab's first appearance. Each one taps a bottom-bar item, waits for the list, checks a few rows and checks that the progress bar is GONE. Nothing covers what happens when the same fragment instance builds its view again. That is the case that goes wrong: the data fetch or the adapter wiring probably lives in a one-shot place. After a rebuild the new RecyclerView is then left empty, or the spinner keeps spinning, or a paged load is appended onto what is already there. To reproduce it deterministically I want a rebuild helper next to tap and text in MainActivityTest. It detaches and then attaches the fragment found at R.id.fragment with commitNow and returns the freshly inflated list. I also want an asked helper that counts how many recorded requests contain a given path fragment.

With those helpers the expectations are concrete. For Point Table, after a rebuild /point_table.json has to be requested exactly twice, the spinner has to return to GONE, and the new adapter has to hold the same three rows. For Teams, the rebuilt list's adapter must report ten items. The Schedules test in MainActivityTest gets the same treatment against /schedules.json with two rows. I am choosing "fetch again on rebuild" over caching the first response in the fragment. The tests then pin down that the view layer is re-created cleanly, and a stale cache cannot hide a missing adapter.

Highlights is the delicate one because it follows nextPageToken. On a rebuild the second page, pageToken=PAGE2, must be asked for a second time. The rebuilt adapter must end at the same count, not double it, so whatever list backs the adapter has to start fresh for each load. I am also adding an edge case to the first page: an entry titled "Deleted video" whose thumbnails object is empty. Such an entry must not stop parsing. It should still count as an item, which is why the expected total moves to four and "Final" now sits at position 3. Tapping that last row still has to open the YouTube watch URL for vid3.

Other parts need fixing alongside. The share action in the Info tab should set its type to text/plain on the wrapped send intent, and I will assert that directly. Switching through all five tabs should not leave more Volley NetworkDispatcher threads alive than at the start. That suggests one shared request queue, not one per fragment, and the test waits until the dispatcher count drops back to its starting value. In PlayersActivity a missing squad image may be retried while the screen is open, but the retries must stop once the activity is destroyed. I plan to check this by running the main looper for a second and confirming the request count no longer grows.

The tests should pin down these behaviours. A rebuild of Point Table or Schedules issues exactly one extra request and leaves the spinner hidden. The rebuilt adapters hold the same counts as before. A thumbnail-less video is tolerated and counted. The shared intent carries text/plain. Background work does not outlive its screen.